The forgot-venue-ID screen still carries names left over from a friends list. The ListView field is called frndz_listing, and the inner AsyncTask that loads nearby venues is called friendsListingAsyncTask. Someone reading or maintaining this screen is misled into thinking it deals with friends, and the lowercase class name breaks Java naming conventions. Rename the field and the task class so their names say they handle venues. Keep the behaviour exactly as it is: same layout, same request, same empty-state handling. The point is to make the code say what it does.

This activity searches nearby venues. It starts an async task with Constants.searchNearbyVenues and the "clear" flag, then fills a ListView through CustomListAdapter built from venueList. If there is nothing to show, or the response path fails, it hides the list and shows no_content_layout and no_content. The identifiers don't fit that job. The ListView field is frndz_listing and the AsyncTask subclass is friendsListingAsyncTask. They probably came over from a friends-listing screen, and now they make the venue logic harder to follow.

I'll rename the field to venueListView and the inner class to VenueListingAsyncTask. The class name also gets an uppercase first letter, like any other Java type. The layout id stays R.id.frndz_listing on purpose. Renaming it would mean editing the XML layout and any other code that uses that id, and that is beyond a rename limited to this class. So findViewById keeps the old id and assigns the result to the new field. The adapter, swipeContainer and the other views keep their names. Their names already fit, or they aren't misleading enough to be worth the churn.

Every use has to change together. That covers the field declaration, the assignment in setup, the setAdapter call when adapter is null, and both setVisibility(View.GONE) calls in the empty and failure branches. It also covers the class declaration, its constructor, and the instantiation inside the mAsyncTask running check. The class is public and nested, so I should search the project for any outside reference to ForgotVenueID.friendsListingAsyncTask. There probably is none, but I'll check before relying on that. The mAsyncTask field's declared type needs a look too. If it's typed as the concrete task class and not AsyncTask, it has to be renamed as well.

No behaviour should change. The constructor arguments, their order, the executor, the URL and the visibility logic all stay the same. A test or manual check should confirm three things. The venue list still fills and refreshes through notifyDataSetChanged when adapter already exists. An empty result still hides the list and shows the no-content views. A second trigger while the task is RUNNING still does not start another one. After that, a clean compile covers the rest.